Several chat screens keep their state and UI helpers private, so nothing outside each activity class can reach them. That covers the booking and contact fields, the message list, the bindings, the recording and playback state, and helpers such as stopping audio, resetting the recording UI, refreshing the list and closing the keyboard. Recording and playback logic cannot be moved into separate helper code or exercised from tests without duplicating it. The wanted outcome is that these members can be used from outside their class, in the booking chat, the support chat and the customer service screen. Behaviour must stay the same.

Today ChatActivity marks most of its members private. That includes logTag and the lazily inflated binding and sheetBinding. It also includes the contact and booking strings (userMobileCode, userMobileNumber, userName, bookingId, professionalId, firstName, phoneNumber, phoneCode), the messages list, recordAudioPermissionLauncher, and the recording state recordingBaseTime, recordedSamples and playingUniqueKey. The helpers closeKeyboardAndFinish, setRecordingState, resetRecordingUi, refreshMessageList and stopCurrentAudio are private too. Only the injected lateinit properties are visible outside the class. Any code that lives outside the activity and wants to drive recording or playback has nothing to call.

I make these members visible by dropping the private modifier, so they take Kotlin's default visibility. The injected properties already use that default, so the class stays consistent with itself. I considered internal, which would be narrower. The rest of the class already relies on the default, though, and the same relaxation has to be applied to SupportChatActivity and CustomerServiceActivity. Using one rule in all three keeps it simple. I do not open everything. In ChatActivity, userId, driverId and senderId stay private because nothing outside needs them. In SupportChatActivity, messagesListener and lazyDelegate stay private. In CustomerServiceActivity, commonViewModel, pageType and adapter stay private. I keep exposure to what the outside callers actually use.

Opening these members must not change behaviour. The bindings are still lazy delegates. Making them visible does not change when they inflate, but an outside caller touching binding before setContentView would inflate it early. Callers should only use it after onCreate. recordAudioPermissionLauncher is still registered when the activity is constructed, which is what registerForActivityResult requires. Exposing it does not move that registration. The sensitive part is messages. It is a mutable ArrayList that stopping audio edits in place, and the adapter diffs against a copy. An outside caller that changes messages must follow with refreshMessageList, or the adapter will never see the change. The same goes for chatMessages and pendingMessages in SupportChatActivity.

stopCurrentAudio only acts on an entry whose uniqueKey equals playingUniqueKey and whose audioPlaying flag is still set. When nothing matches, the index is -1 and nothing is submitted. Outside code that sets playingUniqueKey directly has to keep that pairing intact. Otherwise stopCurrentAudio quietly does nothing. setRecordingState calls stopCurrentAudio when recording starts, so the ordering inside it stays as it is. Callers should go through setRecordingState rather than toggling the recording UI themselves.

In SupportChatActivity, I open chatDocumentId, rideId, logTag, chatViewModel, rideChatNewAdapter, the message lists, the contact fields, pendingTask, binding, recordingBaseTime and playingAudioKey. In CustomerServiceActivity, only TAG becomes visible. Lateinit properties such as chatViewModel and rideChatNewAdapter throw if read before they are set, so outside callers have to wait until after onCreate. I still need to check the rest of the project for code that has to be updated to call these members, rather than keeping its own copies.

A test should confirm that the members can be reached from outside each class, and that behaviour holds when they are. In an activity test, running setRecordingState with false and then resetRecordingUi from outside should leave the recording layout hidden. Calling stopCurrentAudio when playingUniqueKey matches no playing message should leave the submitted list unchanged. Editing messages and then calling refreshMessageList should show up in the adapter, while skipping the refresh should not.